Several JSON adapters, including the one for AdditionalInsuranceOption, break the `.also { this.constructorRef = it }` call across lines with the lambda alone on the next line. That probably keeps them from building. The constructor-caching fallback should compile and work as intended.

When some fields use their defaults, the adapter looks up the synthetic constructor with getDeclaredConstructor. It passes AdditionalInsuranceOptionType, AxaDriverInsuranceOption, DiscountInsuranceOption, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and should cache the result in constructorRef through `.also`. The line break sits right after `also`, with the `{ this.constructorRef = it }` block starting on the next line. I believe Kotlin does not attach a trailing lambda across a newline, so `also` is left without its block and the code most likely fails to compile. The fix is to put the lambda on the same line as `.also`.

The same layout appears in the other adapters: SearchPlacesResult, SearchPlacesParams, CreditDiscountOption, WeeklyServiceHours and MoveCorpGroupMembersParams. They all need the same fix. GetSubscriptionViewParams has a related precedence problem. `constructorRef ?: run { … }.newInstance(...)` applies newInstance only to the run result, so the elvis-plus-run expression needs parentheses. A test should deserialize JSON with a defaulted field missing, twice, so it covers both the first lookup and the cached constructorRef path.